Several view-binding classes, including the one for the red-package mall screen, call binding helpers under single-letter names (`Utils.b`, `Utils.c`, and an overridden `a` on `DebouncingOnClickListener`). The same classes already call `Utils.findRequiredView` by its full name. These short calls probably do not line up with the binding library the project builds against. That breaks the build or leaves click handlers unwired. The classes should use the library's real helper and callback names, so the screens bind their views and respond to taps again.

In the red-package mall binding constructor, the recycler view, the money text view and the refresh layout are fetched through `Utils.b(source, id, description, Class)`. Four click views are each obtained with `Utils.findRequiredView` and kept in fields so unbind can detach them. Each gets an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)` and forwards to `target.onClick`. The file mixes a descriptive helper name with single-letter ones, which is the clue. `b` and `c` are probably meant to be the library's `findRequiredViewAsType` and `castView`, and `a` its abstract click callback `doClick`. That still needs a check against the library version in use. If the callback name is wrong, the `@Override` fails to compile. Even without `@Override`, the debouncing base class would never call `a`, so taps would do nothing.

I am renaming call sites to the library's real names rather than adding local wrappers called `b`, `c` or `a`. Wrappers would keep the unclear names alive and hide the real API from readers. The same pattern appears in other bindings: coupon wallet, live fragment, red balance, red expend, share-tip dialog and launch advert. So the sweep has to cover every `_ViewBinding` class still using the short forms. I also need a search for any remaining `Utils.b`, `Utils.c`, or `void a(View` inside a `DebouncingOnClickListener`.

The arguments stay the same: source view, id, description string and target class. Type checking and the error text for a missing view should therefore behave as before. A test should inflate each affected screen, confirm every bound field is non-null and of the declared type, and perform a click on each listened view to confirm the handler runs.